The directory helper in the storage manager is named as if it copies. Its caller documents it as moving (renaming) files into the destination. The name misleads anyone reading or calling it, so it should be named for what it does, with behaviour unchanged.

Both overloads of copyDirectoryNotNested in AppStorageManager refuse when dstDirPath contains srcDirPath and otherwise hand off to copyDirectoryRecursive. The File overload just forwards the absolute paths. AppFileManager already wraps this as moveDirectoryNotNested, and its Javadoc says the files under oldPath are moved (renamed) into newPath. So the storage-level name is the odd one out. I'll confirm in copyDirectoryRecursive whether the source really ends up emptied, but the caller's contract says move.

I'm renaming both overloads to moveDirectoryNotNested rather than adding an alias, so the misleading name doesn't linger. The bodies, including the containment check and the return values, stay as they are. AppFileManager's call through cacheManager and its Javadoc need updating. Other callers of the old name probably exist and still need a search. A test should confirm that both overloads still return false when the destination path contains the source path, and otherwise return whatever the recursive helper returns.